The login presenter and several other screens call the TedPermission library through meaningless single-letter names. The builder is typed as d_2, and its methods are a, b, c and d. The listener callbacks are a and b, so it is easy to mix up the granted and denied callbacks. The code should use the library's real, readable API names so that the permission flow can be read and maintained. Its behaviour must stay exactly the same.

Right now initPresenter builds a d_2 from the view's context and calls c with the listener, b with a translated message, d with a permission string, and then a. The PermissionListener field overrides b() to call view.rememberCredentials() and a(ArrayList) as an empty denial handler. Nothing tells a reader which call shows the message, which sets the permissions and which starts the request, or which callback fires on grant. I'm switching to the library's descriptive names. TedPermission replaces d_2. setPermissionListener, setDeniedMessage, setPermissions and check replace c, b, d and a. onPermissionGranted and onPermissionDenied replace b and a. The order of calls and the arguments stay the same, so grant still triggers rememberCredentials and denial still does nothing.

I'm keeping the encoded string arguments untouched and not trying to read them. The mapping has to be consistent across every caller. EventLocationPresenter, LocationPickerDialog and FullScreenImageGalleryActivity use the same builder and an anonymous a_2 listener, so they move to the readable names at the same time. ChatFragment's Merlin usage gets the same treatment. The main risk is mixing up b and a between the builder and the listener, so I'm mapping them carefully. A test should check that granting the permission calls rememberCredentials and that denying it calls nothing.